The base accessor for per-city settings is named getDataManager(), yet it returns the CityCache singleton. The name hides what callers actually read, such as city name, code, timezone and feature flags. Rename it across the app so its name matches what it returns, with no change in behaviour.

AldanoBaseActivity exposes getDataManager(), which returns CityCache.getInstance(). Every screen uses it for city-scoped data. The search restaurant fragment checks getCityName() against "BEIJING" and "SHANGHAI" to choose the InputtipsQuery city code. Other callers use getCityCode(), isCheckoutAllowed(), getTimezone(), getCurrentCity() and the Facebook and WeChat availability checks. The name suggests a general data layer, which is misleading next to getUserCache(). I rename it to getCityCache() rather than add an alias and keep both. Keeping both would leave two names for the same singleton.

The fragment probably reaches the method through AldanoBaseFragment delegating to its activity, so that base class needs a look and likely the same rename. Every caller has to change with it, including fragments that call activity.getDataManager(). Otherwise the build breaks, so the compiler is the main check. Behaviour stays the same, including the existing null-unsafe equalsIgnoreCase on the city name. A test would pin that Beijing still gets "010", Shanghai "021", and other cities an empty code.